The back-press handling code refers to several types and fields by opaque names: y_2 for the platform back callback, B_2 for the enabled-state listener, F_2 for the fragment owner, and a field called backCallback that actually fires when a callback's enabled state changes. The names hide what each piece does and make the back-dispatch logic hard to follow or change safely. The goal is descriptive, accurate names with no change in behaviour.

BackPressDispatcher keeps a list of BackDispatcher entries. On API 33 and up it registers a platform callback with the activity's OnBackInvokedDispatcher while any entry is enabled, and unregisters it when none is. That platform callback is typed y_2 and built from this::onBackPressed. addCallback hooks updatePlatformCallback into each BackDispatcher through a field named backCallback. The name suggests it handles back presses, but its job is to tell the dispatcher that the enabled state changed. In BackDispatcher the owner type is F_2, and a comment calls it the second owner kind next to MainActivity. I'm renaming these by role: y_2 becomes BackInvokedCallback, B_2 becomes EnabledChangedCallback, backCallback becomes enabledChangedCallback, and F_2 becomes FragmentManager. I'm not restructuring anything, because this is meant to be a rename only.

The rename reaches across files. PlatformCompat.registerBackCallback takes the callback type as a parameter, BackDispatcher declares the field and the constructor, and other files probably use these names too. They still need a sweep so nothing points at the old names. Behaviour must stay identical, including the priority passed at registration and the order of register and unregister. A test should check that the platform callback is registered when a callback is enabled, and unregistered after the last one is removed or disabled.